In the booking history list, the local variable holding each row's inner address adapter is named searchListAdapter, as if it belonged to a search list. The name misleads readers. It should describe what the adapter actually shows, the destination addresses for that booking, and behaviour must not change.

In onBindViewHolder of HistroyAdapter, each booking row builds a HistroyAddressInnerAdapter. It gets a copy of the destinations list, the action listener, AppConstants.historyAddressActionType and the isReturnWay flag. The adapter is then set on holder.RecyclerDestination. The local is called searchListAdapter, which suggests a search screen and likely came from copying code elsewhere. Renaming it to addressAdapter matches the class it holds and the row's purpose. The new ArrayList copy stays as it is, because the comment explains that rows already bound must not change when the shared list is cleared.

This is a pure rename of a local variable. It has no effect outside the method and changes nothing at runtime. It belongs to a wider naming cleanup, like tappedResult in the location section adapter. No new test is needed. Existing tests of the history list, if any, should still pass unchanged.